The countdown callbacks in RegisterPresenter reach the view through the fully qualified RegisterPresenter.this.mRootView. That is noisy and out of step with how the rest of the presenter reads. The references should be simplified so the countdown code is easier to read, with no change in behaviour, including the existing null checks on the view.

The countdown chain has three anonymous inner classes: the Consumer in doOnSubscribe, the Action in doFinally and the onNext observer. Each one guards against a detached view and then calls startCountDown, endCountDown or countDowning. Every access is written as RegisterPresenter.this.mRootView. That qualifier is only needed when an inner class has its own member named mRootView that shadows the outer one. None of these anonymous types declares one, since a Consumer, an Action or an observer has no such member. So a plain mRootView resolves to the same inherited BasePresenter field, and the qualifier is pure noise.

I'm only dropping the qualifier. The null checks, the comments and the non-zero guard on integer stay exactly as they are. Ticks may still arrive after detach, and a tick of 0 must still never reach countDowning. Nothing else needs changing. Because this is a pure rename of the access path, no new test is needed. Any existing test that checks that startCountDown, countDowning and endCountDown still fire, and that a null view is tolerated, should keep passing.